The SVC dump test helper keeps its own private copy of the code that turns the compact structure notation into structure XML, plus its own file-writing helper. Both duplicate what the other dump builders already provide, so fixes in one place do not reach the other. The synthetic SVC dump also never exercises a runtime field whose pointer leads outside the dump. I want the SVC builder to use the shared structure generator and writer, and the SVC viewer tests to cover a verbose GC buffer address outside the dump. They should also cover printing a named structure member from an SVC dump.

Today SvcDumpBuilder describes the Java runtime in STRUCTURES, one string per type in the form "name size: path offset size [*referenced | =embedded]". Its structures() method parses this itself. It splits each entry, and a recursive members() turns dotted paths into nested Structure members. It also guesses "ulong" or "short" from the size when no type is given. The class also has a static write(File, byte[]) that simply writes the bytes. The notation is the same one JavaRuntimeDumpBuilder.STRUCTURES uses, so keeping two parsers lets the XML the SVC tests load drift from what the other runtime tests load.

I'll make structures() return JavaRuntimeDumpBuilder.structures(STRUCTURES). The shared builder has to accept an arbitrary array in that notation, so if it only works on its own constant, it needs that overload. I'll check that its handling of untyped members, "*" references and "=" embedded types matches what members() did. Otherwise the descriptors for execenv, Jvm, STGlobal and methodblock could change quietly. Once that delegation is in place, the imports for Arrays, List, Set, HashSet, File and Files go away, and the class comment can point to the shared notation.

I'll drop write() rather than keep a thin wrapper. SvcDumpViewerTest can use SdffDumpBuilder.write, which the other dump tests already use. Any other caller of SvcDumpBuilder.write still needs a look before I remove it. In the same spirit, the viewer tests are moving to shared helpers in DumpViewerTest (dir, out, view, image). That way nothing builds the image through a hard-coded factory class; it loads the factory by name, as the viewer does.

For the new coverage, STGlobal gains verbosegc_buffer at word offset 40 as a reference to HArrayOfChar. That offset was an unused gap between random2 at 36 and st_jab.system_heap_this_extent at 44, so no existing member moves, and 52 is still the size. Jvm's facade.st.dataP at offset 0 holds JVM + 0x60, so STGlobal lives there. The dump therefore needs the value 8 written at JVM - MEM + 0x60 + 40 in the buffer. Address 8 is far below MEM, so it lies outside the dump. The runtime should report a CorruptDataException for the verbose GC buffer rather than failing the whole runtime. HArrayOfChar has no entry in STRUCTURES. Probably that is fine, because the pointer is never followed into readable memory, but I'll check that the descriptor loader accepts a reference to an unknown type.

The tests should pin down two things. javaRuntimeIsFoundFromTheFirstJavaThread should still find "Runtime demo-vm 1.0 (31-bit) at 0x1000400". The same output should also have "Verbose GC <CorruptDataException: Exception java.io.IOException: address 0x8 is not in the dump". readsMemoryEnvironmentModulesAndCommandLine should pass the structure XML too and ask for "-struct methodblock 1000006 member.access". member.access sits 12 bytes in, at 0x1000012, which is the start of the test data where the short is -2. The expected line is "Structure methodblock at 0x1000006: member.access=65534", so the two-byte member reads as unsigned.

I'll also keep an eye on the other tests that loaded the old XML. GeneratorTest and DumpViewerTest share these helpers now. A mismatch in the shared generator would show up there as well as in the SVC tests, which is exactly the consistency I want.